The generated injection factories, such as TextMessageDelegate_Factory, implement app.providers.ValueProvider and take inject.Provider dependencies. The rest of the SDK's wiring expects standard Dagger factories backed by javax.inject.Provider, so these classes don't fit in. They should match the Dagger and javax.inject contracts so the dependency graph resolves consistently.

TextMessageDelegate_Factory holds a Provider<SdkContext> and a Provider<Schedulers>. On each get() it builds a new TextMessageDelegate from them, resolving both at call time and caching nothing. The Provider type comes from inject.Provider and the class implements app.providers.ValueProvider<TextMessageDelegate>. That is the mismatch: the container and the other factories use Dagger's Factory and javax.inject.Provider, so this class sits under the wrong supertype. The fix is to swap the two imports to javax.inject.Provider and dagger.internal.Factory and implement Factory<TextMessageDelegate>. The fields, constructor and get() keep their shape.

The same swap applies to the sibling factories in the repository and logger packages. In the logger ones the raw CalcContinuation types also have to become Provider, and the logger factories become Factory typed with their product. Callers that pass providers into create() or the constructor probably still need a look for the old types. A test should confirm that get() returns a fresh instance each call and calls both providers every time.